Location lookups break in three situations. When no provider is enabled, asking for the current location should simply give no fix instead of handing a null provider to the system. When a provider becomes available or is enabled, the running request should end before a new one starts, so requests and timers don't pile up. Two fixes with the same time should report zero speed rather than failing.

Right now the location lookup, probably getLocation, remembers mProvider as currentProvider and then passes it straight to locationManager.getLastKnownLocation. When no provider is enabled, mProvider is null and that call is made with nothing to ask, which the system very likely rejects. I want to return null as soon as the provider turns out to be null. I still want currentProvider stored first, so later repeats see the same state. In the request listener, onStatusChanged with LocationProvider.AVAILABLE and onProviderEnabled both call getLastLocation(locationListener) to start a new round. Neither one stops the current round first. Its timer keeps running and the listener stays registered, so every status flip adds another live listener and timer. Instead of adding a guard against overlapping rounds, I'll make those two callbacks call timer.cancel() and locationManager.removeUpdates(this) before starting over.

In getSpeed, the distance is wrapped in a BigDecimal and divided by the elapsed time t with big1.divide(big2, 4). When both fixes carry the same timestamp, t is zero and BigDecimal throws instead of returning a number. I'll use BigDecimal.ZERO when t == 0 and keep the existing rounding division otherwise. The test should check three things. Two fixes ten seconds apart still give distance divided by ten. Setting the later fix back to the start time gives exactly 0. Once every provider from getAllProviders is disabled, getLocation returns null.